AuthActivity mishandles two cases. When the result broadcast arrives with an empty or missing auth_result, the failure is reported with an empty or null message instead of a useful one. When the activity is opened without an attached authorize response, pressing back crashes instead of simply finishing.

Right now the broadcast handler starts errMsg at "no response data". If there are extras, it overwrites errMsg with b.getString("auth_result"). So success=true with an empty auth_result dispatches false with "", and extras without auth_result dispatch false with null. Only the no-extras case keeps the readable text. A caller receiving an empty or null message learns nothing. I'll keep the success rule as the boolean and a non-empty auth_result. Whenever the fetched string is empty or null, I'll put "no response data" back, so all three failure shapes report the same message. The comment has to be rewritten to match.

The back-press path calls authorizeResponse.cancel() unconditionally. An activity launched from an intent carrying only the AuthRequest has no response, so it throws a NullPointerException. I'll guard the cancel and still call finish(). A test should build AuthActivity from a bare intent that has only the saved request, press back, and assert that it is finishing.